The Robolectric tests have two overlapping sets of helpers: one in the views.user test package (nextStarted, pollFor, signedIn, showsSnackbar) and the shared one at the package root (startedIntent, await). Tests should all use one shared set, so behaviour and naming don't drift apart.

MainActivityTest checks that a logged-in start opens HomeSectionsActivity by calling nextStarted from the views.user package. Other tests, such as the discovery and visits lists, already use startedIntent and await from the root package. Those root helpers do the same job under different names, so every test author has to pick one set. I'll switch this test to startedIntent, which takes the same activity and target class, so the call keeps its shape. In the same pass, SessionManagerTest, EmailLoginFragmentTest, UploadProfilePhotoActivityTest and AccountActivityTest move from pollFor, signedIn and showsSnackbar to await, a root-package login helper and a root-package showsSnackbar.

The discovery tests wrap startedIntent in await. I'll drop that wrapper so every caller uses startedIntent the same way. That probably means startedIntent has to wait for the started intent itself, as nextStarted presumably did, and I still need to check that it does. The old views.user helpers should then have no callers, which I'll confirm before removing them. Here the test should still check that MainActivity hands a logged-in user to HomeSectionsActivity.